The multi-channel print loop no longer compiles against the live-stream detail parent fragment. That fragment now exposes its setting config and live-stream detail only through accessor functions, not property access. The print flow must read the same values as before: print fields, print size, and page name and avatar. Other screens use these values too and need the same fix, or printing breaks.

Today printMultiChannelLoop casts fragment.parentFragment to DetailLiveStreamV3Fragment four times per channel. It reads settingConfig for printFields and printSize, and liveStreamDetail for page name and avatar. Those reads use property syntax, which only works while the fragment exposes them as Kotlin properties. The fragment now offers getSettingConfig() and getLiveStreamDetail(), so every call site needs to switch to those calls. I'm keeping the change to a one-for-one substitution. The null-safe chains stay as they are. So do the fallbacks: an empty list when printFields is null, and PrinterSizeType.TYPE_80 when printSize is null. The intent action and extras don't change. I could hoist the repeated cast into a local, as the customer-list print helper already does. I'll leave that out so this change only tracks the accessor change.

The same switch is needed elsewhere. DetailCommentLiveStreamV3Fragment reads settingConfig and liveStreamDetail, plus rule status and adapter itemCount. CustomerLiveStreamFragment reads currentTabPosition and liveStreamDetail. The customer print helper needs it too. Any other callers probably need a search. A test should check that the intent built here still carries the same page, avatar, print_fields and print_size values. That includes the TYPE_80 default and the "[]" fields when no config is set.